The market screen's web view exposes a `createAliPay` JavaScript bridge that opens whatever payment link it receives. Any page the web view ends up showing can call it, even one on a different host from the market URL. The bridge should act only when the page currently loaded belongs to the market's own host.

Separately, when the stored access token changes, the screen reloads the market page on every later resume instead of only once. It should reload a single time per token change.

Right now `createAliPay` parses the string it is handed, wraps it in an `ACTION_VIEW` intent and starts it. It does not check which page made the call. I want it to compare the host of the configured `url` with the host of the page the web view is showing, and return early if either host is missing or the two differ. The same check is going into `DealerOrderActivity`.

There, the activity reads the page address with `getUrl()` inside `runOnUiThread`, because bridge methods run off the UI thread and the WebView has to be touched on the UI thread. For this fragment I'd rather not hop threads just to read one string. Instead I'll record the address in `onPageStarted` into a `volatile` field, so the bridge thread sees the latest value. I'm using `onPageStarted` rather than `onPageFinished` so the field already reflects a new navigation before its scripts can call in. Before any page has started, the field is null and the bridge does nothing. A null host from a malformed address is rejected the same way. The comparison is an exact host match, so subdomains don't count.

The resume logic compares the saved `token` with the stored `assess_token` and reloads, but it never updates `token`. After one change, every resume reloads the page. I'll assign the new value first and then build the URL from it.

Tests should cover four things: a call from a page on another host launches nothing, a call from the market host does launch, a call before any page load is ignored, and a token change causes exactly one reload.